The application object's accessor for the currently signed-in user is called `getUser_2`. The name suggests a second or alternate user and says nothing about what it returns, which misleads anyone reading the many screens, interactors and tests that use it. Give it a name that says plainly it returns the signed-in user, with no change in behaviour.

Today every place that needs the active account goes through `ValredexApplication.getInstance().getUser_2()`. Examples are reading the mobile number and id in `SignOutTest`, building the settings query in `MDRConfimationInteractor`, checking role ids in `MerchantMainActivity`, and checking for offline transactions in `PasswordInteractor`. The suffix "_2" is unclear and invites the guess that some other "user" accessor is the right one. I want the name to state the intent, so I am renaming it to `getSignedInUser`.

I prefer a straight rename with all callers updated over a new alias that delegates to the old method. An alias would leave two names for the same object, and the confusing one would keep spreading. This has to be a pure rename: the returned object and its setters, such as `setUnVerifiedUsername`, must behave exactly as before. So every call site, including the sign-out tests, switches to the new name. I still need to search the whole project for remaining `getUser_2` uses so nothing is left on the old name. The existing sign-out tests need no new assertions. They already read the mobile number and save an offline sale under the signed-in user's id, and they should pass unchanged against the new name.